Uploading a draft with "download now" while a device group is chosen only configures the devices listed in RESOURCE_ID, not the group's members. Someone who picks a group expects every device in it to receive the draft's configuration, so today some devices are silently left unconfigured. The upload should go to each device of the chosen group when one is given, and should still work as before when no group is chosen.

In DownloadDraftViewController the immediate-upload branch loops over the resourceIds array in parameter order and calls utils.uploadConfigByDraftId for each one. The first exception stops the remaining devices, and the catch marks the transaction for rollback. The group id, dg_id_str, is available to the controller, but this loop never reads it. So a request that carries DEVICE_GROUP_ID uploads only to whatever RESOURCE_ID values come with it, which is the bug.

I want to resolve the target list once, before the loop. If dg_id_str is non-null and is not the literal "null", I take the members from deviceChooserUtil.getAssociatedResourceIdsForUser, passing the request so membership is resolved for the signed-in user. Otherwise I fall back to getAsList(resourceIds). The loop then iterates over that List and casts each element to Long. The "null" string check matters because the parameter can probably arrive as that text. I leave the per-device upload, the stop-on-first-exception behaviour and the rollback unchanged.

The test in CLIConfigurationJobsTest inserts an NCMResource row for each device, because a group's query reads that inventory. It backs up the first device and creates a draft from its latest version. It then builds a global group of two specific devices and runs DownloadDraftView with DOWNLOAD_NOW and DEVICE_GROUP_ID. It expects "Upload SUCCESS" and then checks that every device's running config contains the draft's line. The check for the second device is what shows the group was used, since that device has no draft of its own.